The flanger LFO seek listener uses throwaway names, `f` and `p`, for the slider's frequency value and raw progress. That makes the tenths conversion harder to follow than it should be. Readers should see at a glance what each value means, with behaviour unchanged. The same cleanup is wanted across the other listeners and helpers being tidied alongside it.

In `onProgressChanged` the listener divides the progress by ten into a `Float` called `f` and formats it into `flangerLfoText`. In `onStopTrackingTouch` it reads `seekBar.getProgress()` into `p`, converts it the same way into `f`, and passes that to `ToneConfig.getToneConfig().setFlangerLfoFreq`. Then it saves the config and calls `updateFlanger`. The single-letter names hide that one is raw tenths and the other is an LFO frequency, which is the whole point of the conversion. I'm renaming them to `progress` and `lfoFreq`. In `onProgressChanged` the parameter is already `progress`, so the local name matches it.

I'm only renaming. The boxed `Float` versus primitive `float`, the string round-trip through `Integer.toString`, and the `g_2.O` call stay exactly as they are, so the displayed text and stored value cannot change. A broader refactor of the conversion could wait for a separate change. The wet listener gets the matching rename to `wet`. There is no new behaviour to test, and a successful build plus unchanged slider output is enough.